The main screen can't get its dependencies from the activity component. Only the ticketing and photo screens can be injected today, so the main screen has no remote config for its tab bar and no user preferences. It needs both to build its configured tabs and route links.

The hand-written DaggerActivityComponent covers TicketmasterActivity and PhotoActivity only. For PhotoActivity it pulls preferences() from the AppComponent and hands it to PhotoActivity_MembersInjector. MainActivity gets nothing, yet it reads the tab bar config from remote config and probably checks the signed-in state through preferences. I'm adding inject(MainActivity) to the ActivityComponent interface and implementing it in the same style as the existing screens. It calls MainActivity_MembersInjector.injectRemoteConfig with appComponent.remoteConfig() and injectPreferences with appComponent.preferences(). Each value is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message, so a missing binding fails loudly. I'm not building a separate component, because both values already come from the AppComponent.

Some things still need a look. AppComponent has to expose remoteConfig(). MainActivity has to declare those injected fields and call inject early. Its members injector must exist with those method names. The tests should confirm that MainActivity builds tabs from a seeded tab_bar_config (two tabs, Shop second, Discover showing news). They should also confirm that links like rendarex://offers and rendarex://tab/shop reach their screen or tab.